The find-friend page and its adapter are moving from property-style access to explicit accessor methods. In AdapterAboutToEmptyAction, the code that tops up the card deck as it nears empty still reads the card ids and the top view's voice info through the old properties. It has to use the new accessors so it builds alongside the other find-friend actions and refills the deck exactly as it does today.

When the adapter holds exactly two cards, this action asks VoiceCardController for one next card right away. Then, inside an onMainThread block guarded by a PatchProxy check, it asks for two more. Each request passes page.adapter.cardIds and page.topViewVoiceInfo. The neighbouring actions, TryUpdateAction, RequestDataNextCardsLambda and LeftCardExitAction, are moving to page.adapter.getCardIds() and page.getTopViewVoiceInfo(). That probably means the page and adapter now expose these values as methods, so the property reads here would stop compiling or drift out of step.

I am only swapping the accessors at the three call sites. The order and count of lookups stay the same, and so do the null checks that skip a missing card. Each lookup still reads the ids again after the previous addCard, so the controller sees the cards added just before it. Nothing in this file calls refreshLikeOpView or cardInfoList, so those renames elsewhere need no change here. A test should check two things. Starting from two cards, one card is added at once and up to two more on the main thread. Null results from the controller add nothing.